The education-mode callbacks on IEduControlEvHandler have parameter names and Javadoc that do not match what the events carry. Every method treats its first argument as a `resultCode` success/error code, and uses names like `rollId`, `examId` and `title`. The events actually report meeting state with a time, and roll-call and quiz events with the uid of the user who started them, plus host and attendee strings. Integrators who override these handlers are misled about what they receive. The names and docs should describe the real event contents.

Right now each handler in IEduControlEvHandler is documented as if it returned an operation result. The first int is always called `resultCode`, with a note that it is "0" on success and an error code otherwise. `onMeetingState(int resultCode, long state)` even puts the meeting state in the long. The roll-call and examination callbacks name their strings `rollId`, `examId` and `title`. These are notifications about something that happened in the meeting, not replies to a call, so the names point anyone overriding them the wrong way.

I'll rename the parameters and rewrite the Javadoc to match what is delivered. `onMeetingState` becomes `(int state, long time)`, with the state first and a time after it. The roll-call and examination callbacks take `int uid`, documented as the uid of the user who started the action. The host-open variants take a `host` string, and the start variants take `host` and `attendee`. The stop callbacks keep only `uid`. The types and argument order stay the same, so the JVM signatures do not change and existing overrides still compile. It is a documentation and naming fix, not an API break. The empty default bodies also stay as they are.

I won't add new overloads or a wrapper type. That would break nothing either, but it would leave the misleading names in place alongside the new ones. I still need to check the native or JNI side that dispatches these events, to confirm it really passes state/time and uid/host/attendee in this order, since the names now promise that. Any sample app overrides or docs that mention `resultCode` for these events probably need updating too. A useful test fires each event from the dispatcher and asserts that the override receives the uid and strings in the documented positions.